Installing a watch face from the list can fail while copying into Mi Fit's folders, for example when the target location is a plain file rather than a folder. Today the app still logs the install and shows the "open Mi Fit" dialog as if it worked. It should show the generic error message and no success dialog. A download should also keep its own row's face id and links even when other rows are drawn while it runs.

Right now the install path in WatchAdapter runs the copies in order inside one try. The first IOException skips the remaining copies, but the install is still logged and the open dialog is still shown, so a failed copy looks like a success. The adapter also keeps binLink, gifLink and id in shared fields. The download and install callbacks read those fields when they run, so if another row is drawn or clicked in the meantime, they probably pick up that row's values. I want the failed copy to show R.string.some_error and skip the success steps. I want the click handlers to read the row's binLink, gifLink and key into locals, so each callback keeps its own row. Moving the values into locals fits better than keeping the shared fields and guarding them, since each click already has its row at hand.

In WatchAdapterTest I can force a copy failure. I delete the watch_skin_local folder for clock[1] with FileUtils.deleteDirectory and create a plain file at that path. Then I click download and choose the clock slot. Because the download is asynchronous, I wait for the error toast, then assert that the latest dialog is not showing. For the shared-field problem, I draw row 0 right after clicking row 1's onlyDownload. The files must still land under id(1)'s Downloads/CorFace folder.